The code that keeps the device's FCM topic subscriptions in line with the notification settings has no home of its own. Subscribing, unsubscribing, retrying and reporting results are handled by a general background executor class. The topic listeners and the token listener all call into it, and two listeners use differently named functions to record the same kind of result. I want all topic sync work gathered in one place that every caller uses, with behaviour unchanged: the same topics, preference keys, analytics records and three-attempt retry limit. That makes the feature easier to find, change and test.

Today `TopicSubscriptionListener` switches on a variant and handles one topic operation per branch. On success it logs, sets the matching `subscribed_to_topic_*` preference, and records the outcome through `BackgroundExecutor.recordResult` with the attempt number and a null exception. On failure it logs a message carrying the attempt number and records the failure with `task.getException()`. If the attempt is below 3, it asks `BackgroundExecutor` to retry with attempt + 1. For remote commands, interesting points and camera changes, a failed attempt 3 also goes to `CrashReporter`. The sunrise and sunset branches just stop.

The problem is where that logic sits. The per-topic retry helpers (`retrySubscribeRemoteCommands`, `retryNotifySun`, `retryInterestingPoints`, `retryChangeCamera`) and result recording all hang off `BackgroundExecutor`, which has nothing to do with FCM. `TopicSubscriptionListener2` records the same kind of result through a differently named `recordTopicResult` and retries through `scheduleRetry`. `TokenCompleteListener` drives the five topic syncs through the executor as well, writes the token through `PrefsUtil`, and reads `FirebaseInstanceId.j` into a local that is never used.

I am creating a final utility class, `FcmTopicUtils`. It has a private constructor, constants for the five topic names, and the five `sync*Topic` methods. The interesting-points, sunrise and sunset sync methods decide between subscribe and unsubscribe from `AppPreferences.isXpc` and the topic's preference, which defaults to true, while the remote-commands and camera-change sync methods always subscribe. It then attaches a `TopicSubscriptionListener` with the right variant. The class also holds the retry scheduling, with a 5000 ms delay, and one `recordResult`. In the listeners, only the owner of each call changes, plus the name of the record call in `TopicSubscriptionListener2`; the arguments and their order stay the same. I considered keeping everything on `BackgroundExecutor` and only unifying the names, but that leaves the feature tangled with an unrelated class. Moving the retry calls into the listener would duplicate the FirebaseMessaging calls the sync methods already make. The split stays as it is: the listener decides whether to retry, and the utility decides how.

The variant numbers must line up between the sync methods and the listener's branches. The listener's comments say variants 2 and 4 clear the interesting-points flag, and variants 6 and 9 clear the sunset flag. `SUBSCRIBE_SUNRISE` (10) has to land in the listener's default branch. I still need to check the case labels against each sync method. Sunrise and sunset retries, subscribe or unsubscribe, all go through `retryNotifySun`. So that helper must send the retry to the right topic's sync method. Re-running the sync on retry is acceptable, and probably better, because a setting may have changed in the meantime. One branch logs under the tag `firebase_topics` rather than `FcmTopicUtils`; I leave that as it is.

The other call sites need updating too. In `TopicSubscriptionListener2`, `recordTopicResult` becomes `recordResult` and `scheduleRetry` moves to the new class. In `TokenCompleteListener`, the token write goes through `AppPreferences.putString` and the five syncs go through the new class. The unused `FirebaseInstanceId` import and its local go away, and the latch is still counted down whatever the outcome. The old `BackgroundExecutor` methods probably become dead code once nothing calls them. I need to search for any remaining callers before deleting them.

A test should check, for each variant:
- On success, the expected preference is set to the expected value, and the result is recorded with the attempt and a null exception.
- On failure at attempts 1 and 2, the failure is recorded and a retry is scheduled with attempt + 1.
- At attempt 3, the failure is recorded, nothing is scheduled, and the crash reporter is called only for the non-sun topics.

Each sync method should pick the right operation and variant for each combination of XCP mode and preference.